The notification screen still casts its host to BaseComposeActivity, but the shared base activity for Compose screens is now ComposeActivity, and other screens such as the help activity already build on it. Because the cast is unconditional, the screen, its list items and its empty placeholder can fail when hosted by the newer base. The notification screen should work under ComposeActivity like the other migrated settings and root screens, so the app uses one consistent host type.

Today NotificationScreen, the private CreateItem and CreateEmptyPlaceholder each read LocalContext.current and cast it hard to BaseComposeActivity. The comment already warns that the cast throws if the host is anything else. Screens like HelpActivity, RootScreen and NotificationSettingScreen now expect ComposeActivity from the same base package. So a notification screen left on the old type is inconsistent at best. At worst it crashes when an activity built on ComposeActivity shows it. I don't know whether BaseComposeActivity still exists or how the two types relate, so that needs a look before I decide anything more ambitious.

The simplest fix is to swap the import and the three casts to ComposeActivity and update the comment. I could drop the cast and take the activity as a parameter, or use a safe cast. But that changes the screen's contract, and the sibling screens keep the hard cast, so I'll stay consistent with them. What each call site does with the activity, such as the ScreenRouter navigation and resources, has to exist on ComposeActivity. Compilation will tell me. Whatever activity hosts the notification screen must extend ComposeActivity, and I'll check that. A test should launch the screen, including the empty state and a list item, inside a ComposeActivity host and confirm it composes without a ClassCastException.